When a pane fails to initialise while the stack is being rebuilt, the fallback only partly closes it and rebuilding gives up after a fixed number of passes. Deep stacks can end up half-built. Rebuilding should continue until settled, with failed panes closed exactly like a normal close.

Right now the rebuild runs at most 8 passes. In each pass, any pane whose initContainer returns false while its stack holds more than one entry is handled by hand. The code drops the last matching index from chainOrder, unloads the top entry of stacks[i], and sets reupdateContainers. This copies the close logic instead of using it, so any other bookkeeping a real close does is skipped. The fixed cap also means a long chain of failing panes can run out of passes and leave the stack inconsistent.

I'll route the failure through closeContainer(player, i) and loop with do/while (reupdateContainers). The loop stays finite because every failure shrinks a stack that has more than one entry. It does depend on closeContainer setting reupdateContainers while rebuilding is true, and I still need to confirm that it does, or add it. A test should collapse more than 8 nested failing panes and check that stacks and chainOrder match what ordinary closes would leave.